The collect button view keeps its own click and event-bus logic as private helpers extending the view model: a login check, collect/un-collect toggle, and a label-filtered count update. Sibling views such as the interaction bar, the comment list and the login code screen are moving that kind of behaviour into shared action and observer handlers. This view should follow the same pattern, so all interaction handling lives in one place. Users should see no difference: same login prompt, same toggle, and the count never drops below zero.

Today a tap on the collection view, when clickable is set, calls collectOrNoCollectTheme on vm. If the user is not logged in, it asks the host BaseActivity for requestOneStepLogin and stops. It also does nothing when label is empty. Otherwise it calls unCollectTheme(label) if collectState is 1 and collectTheme(label) for any other value. Three of its five parameters (fromDetail, context, icon) are never read. The two LiveEventBus observers, "event_theme_collect" and "event_theme_un_collect", cast the event to ThemeInfoCollectFlag and act only when its themeId equals label. They then call updateCollectionStatusAndCount. That sets collectState to 1 or 0, moves count up or down by one with a null count treated as 0 and a floor of 0, and calls refreshView. Its scope, icon, countView, theme and textColor parameters are also unused.

I am not fixing a bug. The interaction view and the comment view now hand their click and bus behaviour to dispatched handlers, and this view is the odd one out. Its logic sits in private extension functions that nothing else can reuse. Moving it out also removes the dead parameters and the imports that only they needed: ImageView, TextView, LifecycleCoroutineScope, BaseActivity and LoginUtils. I will check whether ThemeInfoCollectFlag and lifecycleScope are still referenced afterwards.

The click listener becomes ActionFunction(19, this).invoke(). The two observers each build a CollectionCountObserver with the view and a kind, 0 for collect and 1 for un-collect, and forward the event through onChanged. I could have kept the helpers as public methods on the view. However, the other views hand the view itself to a numbered handler, so following that keeps one dispatch style across the app. The handlers need to read and write label, collectState and count, so those become @JvmField fields. I still need to check that refreshView and the host-activity login call are reachable from outside the view. I also need to check that kind 19 in ActionFunction is implemented for this view, not left as an error branch like kind 20 was.

The edge cases all have to survive the move. The login check has to come before the empty-label check, as it does today. Only collectState equal to 1 counts as collected, so null and any other value lead to collect. The observer must still filter on themeId equal to label, because many CollectionViews share the same bus, and dropping the filter would make every view on screen react. Kind 0 must mean collected and kind 1 not collected; swapping them would invert the icon and count. A null count must be treated as 0, and un-collect at 0 must stay at 0.

Creating a new observer object per event is cheap and holds no state of its own. All state stays on the view, so behaviour should not depend on object identity.

Tests should cover these cases. A tap while logged out asks for login and never touches the view model. A tap with an empty label does nothing. A tap with collectState 1 un-collects, while 0 or null collects. A collect event with a matching label sets collectState to 1 and raises count by one, and one with a different label leaves the view alone. An un-collect event at count 0 or null leaves count at 0, and refreshView runs after each applied update.